After a tagless setting is saved, the flow controller should pick up the new config right away. Today VTDataManager reaches it through the old `getResultSender(context).refresh()` accessor, which no longer fits the reworked controller API. Both save paths should keep reloading the controller's settings right after saving.

VTDataManager has two places that update tagless config: updateTaglessParam and a second method below it. Both call saveTaglessSetting first, then `TaglessFlowController.Companion.getResultSender(context).refresh()`. The comments say the order matters, because the refreshed sender has to read the config that was just saved. Other callers are moving to `getInstance(context)`: TaglessManager, and BusConfirmCallback, which uses `TaglessFlowController.getInstance(...)`. So the result-sender accessor and its `refresh` name are going away. I'll switch both call sites to `getInstance(context).loadTaglessSetting()`, which names what the call actually does: reload settings from storage.

The save-then-reload order must stay exactly as it is, and the surrounding try/catch with Logger2.logException in the first method stays too. A test should save a new config through each entry point and check that the controller afterwards reflects the saved values. It should also check that nothing is reloaded before the save. Other callers of the old accessor probably still need a look.